The service-locator contracts use single-letter interface and method names, and the providers hand back a bare Object. Anyone reading or registering a provider cannot tell what it supplies or how it is called. I want descriptive names and a binder return type, with each provider's behaviour unchanged.

Today LiveAccountManagerProvider implements the locator interface `b` and overrides `z()`, which returns Object. On each call it builds a new LiveAccountManager from the client's context, clientConfig, connection and alertManager. The factory side has the same problem: `a<Object>` with `z(IBinder)`. A caller has to read the body to learn that the result is really a binder-backed service. That is the gap: the names and types carry no meaning. I rename the contract to BinderHolder<IBinder> with `get()` returning IBinder. A generic parameter keeps the interface reusable, and pinning it to IBinder here moves the check to compile time. A cast at the call site would be the cheaper fix, but it would leave the contract unclear.

The body stays as it is, still building a fresh instance on each call. Returning IBinder assumes that LiveAccountManager is a binder, which I still need to check. The locator package itself has to change too. So does every other provider and proxy factory, such as YyServiceProvider and PurchaseManagerAdapter, and every place that invokes `z`. A compile of the whole project is the main test. A small check should also confirm that `get()` returns a new, non-null IBinder on each call.